JarUtility.ExplodeJar takes a verbose flag that can print "extracting" plus the entry name for each entry. The callers always pass false, so that printing never runs. I want the extraction path to drop this unused option and keep unpacking the jar exactly as it does today.

At the moment the three-argument ExplodeJar carries the real work. It creates the base directory, walks the JarFile entries, prints each entry name when verbose is true, and then either makes directories or writes files. The two-argument form only delegates with false. Because the callers pass false, the verbose branch is dead weight on the main method. It sits alongside other cleanups that drop options nobody sets, such as imageDir in ResourceLoader and the buttons and gap of AbstractTablePanel.

I'll move the body into the two-argument overload and take out the print. I could delete the three-argument overload outright, but other code may still call it, and I haven't checked every caller. So I'll keep it as a thin forwarder that ignores verbose, with a comment saying so. The extraction behaviour should stay the same. A test should explode a small jar that has both directories and files and compare the output tree, whichever overload is called.